The shipper's order-detail screen has fallen out of step with the order and shipment model classes it reads from. Those classes now expose their data under different accessor names, and this activity still calls the old ones, so the project no longer builds. The screen needs to read the same fields through the models' current accessors. It should keep showing depart and target cities, times, contact, price, order number and payment button state exactly as before, on both the order path and the shipment path. The agent-side detail screen is being brought in line the same way.

Right now this activity fills its detail view from one of two sources. When it has an order, it reads the depart and target codes and maps anything below 1 to 0 before the city lookup. It formats the delivery and arrival times, shows the price in cents divided by 100 with a "元" suffix, and uses the pay state to set the payment button: hidden for 0, "支付" for 1, "已支付" for 2. When it has a shipment instead, it requests the order detail by shipment number. It parses the depart and target codes as integers, with a null turning into "0", shows both dates as zero times, and shows the shipment number and price directly. The payment click handler checks the same pay state for the value 1.

The cause is outside this file. The model classes have had their getters renamed. On the order, the depart and target codes now come from getDepartCount and getTargetCount, delivery time from getDeliverTime, price from getFreight, and pay state from getShowPay. On the shipment, the number is read through getOrderNo, the depart and target codes through getAddress and getReceiver, and the price through getFreight. Some of these names do not obviously match what they hold; a depart code read through something called an address is unclear. I take the pairing as given, because the agent-side activity is being moved to the same names for the same fields.

I am choosing to swap each call for its counterpart and nothing more. The display logic stays exactly as it is: the below-1 guard, integer division on the order price, the raw shipment price, the null-to-"0" fallback before Integer.parseInt, the three showPay branches, and the showPay == 1 check in the click handler. The shipment's number is used in two places, the "shipmentNo" request key and the order number text. Both must switch to getOrderNo so the request and the display stay consistent. The request key name itself stays unchanged.

There is one comment about the delivery time being boxed and then unboxed, so that a null throws. It names the old accessor, and I have not checked whether getDeliverTime returns the same type. I would rather drop that comment than carry a claim I have not checked. Whether a null can still reach that Long.valueOf call needs a look in the model. The same goes for the return types of getShowPay and the shipment getters. If getShowPay is not an integral type, the == comparisons behave differently, and parseInt only works if getAddress and getReceiver still return strings.

Beyond this activity, the agent detail screen, the freight-source detail and the bid list also move to the renamed setters and getters. Any other caller of the old names will stop compiling, so the build itself will flag what is left. I still want to search for reflective or string-based access to those property names, such as serialization keys, because the compiler would not catch those.

A test should pin down behaviour on both paths. With an order whose codes are 0 or negative, the city fallback should still apply. A freight of 12345 should render as "123元". Each showPay value of 0, 1 and 2 should give the matching button visibility and text, and clicking with showPay of 1 should open the payment screen. With a shipment, null address and receiver values should resolve to code 0. The order number text and the detail request should both carry the value from getOrderNo, and the price should show as given, followed by "元".